Toolbar buttons such as the arced arrow, bold arrow and text tools switch "active options" and configure a shared arrow-options object. That API doesn't match how the editor now models tools. They should activate and configure the actual tool object instead, so each button selects a real tool and every caller uses the same consistent API.

Right now ArcedArrowTool.onAction resets the arrow options from getTools().getArrowOptions() and then sets enabled, a LINE style and its angle. It applies the tool preview and finally calls setActiveOptions with those arrow options. BoldArrowTool follows the same pattern with the arrow options, while TextTool only switches the active options to the text options. The tools container is moving to a model where the active thing is a tool: getShapeTool and getTextTool, with setActiveTool replacing setActiveOptions. So these buttons have to target the shape tool, and setStyle becomes setShapeType.

I'm keeping the order the same. Reset comes first so a previous tool's settings don't leak into this one, then the angle is set, and only after that is the preview applied and the tool activated. A test should pin down that pressing the arced arrow button leaves the shape tool active, with shape type LINE, enabled, and the button's angle. The other callers in other files, such as BoldArrowTool and TextTool, change alongside this. Any remaining users of the old options accessors probably still need a look.